A text the user sends in a chat appears only after the server accepts it. While it is sending, or if sending fails, nothing shows. The message should appear at once, show an error when the send fails, and be sent again when its row is tapped.

Today the pending-messages observer hands `addMessages` only items that already carry a server message. A `TextMessageItem2` whose `message` is still null is never shown. The chat list is built from the message repository flows mapped through `MessageMapper`, so an unsent text has no row to show an error on or to be tapped. I want the screen state to hold these items itself, as a `MutableStateFlow` the observer fills with this chat's text items that have no `message`. I then combine it onto the mapped items before `ChatItemsMerger`, so pending rows take part in the same merge and ordering as real ones. I prefer this to faking server messages, which would blur the line between sent and unsent.

A tap goes through `onItemClicked`. Selection mode still wins. Otherwise a `TextMessageItem2` with `hasError` calls `runPendingAction`. That function needs to use `awaitChatId` and become internal. A Robolectric test should make the send fail, check that the error view shows, restore the backend, tap the row, and confirm the text is stored and the error clears.